The login screen no longer builds against the app's current shared modules. It still uses the old theme wrapper, dialog builder, page-view tracker and Play-services helper, old form-binding field names, the old "close" and "cancel" string resources, and an old way of building the search screen's intent. Please bring it in line with the current names and APIs so it compiles and runs. Users should notice no change: email/password, Google, Facebook and Apple login, activation-token login, password reset, the optional redirect to search, and page and form tracking must all behave exactly as before.

Today the fragment is written against names that the surrounding modules have moved away from. It wraps the Compose login options in the old `Theme`. It builds the password-reset prompt with the old `InputDialog` builder calls `input`, `cancelable`, `buttons` and `onAction`, and it finds the dialog's input with `findInflateView`. It checks Play services through an extension on `Context`, and it reads the form through `binding.acc` and `binding.psw`. Its dialogs use `R.string.global_close` and `R.string.global_cancel`, page views are logged with `trackPage`, and the search redirect uses `SearchActivity.newIntent`. The other modules now expose `AppTheme`, a `dialog` package, `app.tracking.PageViewTracker`, and a `PlayServicesChecker` in the text-utility package. The binding names its fields `inputLayout`/`textInput` and `secondInputLayout`/`secondTextInput`. So the fix is mostly a rename.

I want this to be a faithful port, not a redesign. Email/password login, the activation-token login with the "felhasznalo-aktivalas" account name, the Google, Facebook and Apple callbacks, the `LoadingState.success` reset dialog and `onResume` tracking under "login_page" all keep their current flow. I only swap the identifiers they reach through. `requireNonEmpty` gets the two new input layouts, and `clearErrorOnType` pairs each text input with its own layout the way `emailEditText`/`acc` and `passwordEditText`/`psw` were paired.

The presenter calls need care. The fragment uses `presenter!!` in some places and `presenter?.` in others. Every call now needs an explicit cast to `LoginContract`. My guess is that `BaseFragment` exposes the presenter only as the general `Presenter` type, but I should confirm that. The point is to keep the null handling that exists now. Where the code used `?.` (Apple token, Facebook token, password reset), I cast to the nullable `LoginContract?` and keep the safe call, so a missing presenter still does nothing. Where it used `!!` (Google result, the credentials submit, the activation token), I cast to the non-null type, so a null presenter still throws. That matches the existing comment that the activation path throws when the presenter isn't set yet. I will not quietly make those paths more forgiving.

The dialog port has some smaller points. The builder now takes `requireActivity()` instead of the nullable `activity`. That is fine because the builder is only reached from a click while the fragment is attached. The lookup by key becomes `dialog.findViewWithTag<InputView>("input")`. This only works if the new `InputDialog` tags each input view with the key passed to `addInput`, and I still need to check that in the dialog module. If it doesn't, the lookup returns null and the reset crashes. The listener return values stay the same. Returning false keeps the dialog open after an invalid email, true closes it, and non-positive buttons still fall through to true. Only the labels change to `return@setButtonListener`. The Java-style `getText()` becomes Kotlin's `text`.

Other files have to agree with this one. The binding layout needs the new field names, and `R.string.close` and `R.string.cancel` must exist. `SearchActivity` must offer `createIntent` with the same two arguments. `PageViewTracker` must offer `trackPageView`. `isPlayServicesAvailable` now takes the context as a parameter.

For tests, I'd check these behaviours:
- Submitting with an empty field records "Invalid form" and does not log in.
- Valid credentials reach `loginWithCredentials` with the email trimmed and the password as typed.
- The reset dialog stays open on a bad email and sends `requestPasswordReset` on a good one.
- `onResume` logs "login_page".
- The Google option appears only when Play services are reported available.
- A non-null `redirectToSearch` starts the search intent.